The enum that classifies skill levels (GOAL, CONTENT, CONTENT_VIDEO, ONE_TIME_REMINDER and others) is called CardType2. The name says nothing about what it holds and is easy to confuse with CardType. It should get a name that states it is the type of a skill level, and every user should switch to it, so callers read clearly.

SkillLevel.getType() returns CardType2. In JournalActionHandler I hold it in a local type and compare it against a goalType local set to CardType2.GOAL. That code decides whether this level is the one unlocked last, together with UserStorage. The trouble is only the name. CardType2 sits next to CardType, as in TodayItemsUseCase, which imports both, and nothing says it describes skill levels. I will rename the enum to SkillLevelType in the shared enums package. I won't add an alias or a wrapper, because two names for the same values would keep the confusion alive.

This is a pure rename, so the behaviour must stay the same. Every import and every reference has to move in one go: UserStorage, HabitMigrationTask, SkillLevelAdapter but not its switch, whose case labels name the constants without the enum, RitualAlarmSyncTask, TodayItemsUseCase, SkillLevelActivity, TodayPlanSkillManager, this handler, and probably persistence or JSON mapping code as well. The constant names stay as they are. Any serialization that relies on the enum's class name still needs a look. A compile check plus the existing GOAL-path tests should show nothing changed.